The vehicle screen no longer builds against the current APIs it depends on. Its layout binding, its view model, the current-user view model and the vehicle data class have been reshaped, and the fragment still refers to their old member names. Make the vehicle fragment use the current names so it compiles again. Behaviour must stay as it is: the enabled default views, the vehicle image lookup, mileage conversion in the user's distance unit, and the saved vehicle's year.

The fragment touches four outside APIs, and each has moved. setupDefaultViews sets binding.isEnabled, but the binding variable is now exposed as enabled. setupViews reads viewModel.vehicleId, which is now reached through getVehicleId(). handleSave gets the user's unit by calling currentUserViewModel.getDistanceUnit(), which it now reads as the distanceUnit property. The vehicle is built with a named year argument, and that parameter is now called modelYear. None of these is a logic fault. They are only mismatches of names, so I rename each use in place and do not add adapters or aliases on the other classes, which other screens probably use in their new form as well.

The edge cases must keep working as they do now. A vehicle without an id still falls back to an empty string through the elvis operator. A blank mileage still converts 0.0 in the user's unit. A non-blank mileage still parses with toDouble(), a null mileage still falls back to 0.0, and both branches of that if must use the same unit source. The local year value simply moves to the modelYear argument, with no change in meaning. I still need to check the other callers of the vehicle constructor and of the binding's enabled flag. A test should check that saving stores the entered year as modelYear and converts mileage in the user's distance unit, including the blank-mileage case.